The Android detection check repeats a reflective class lookup every time it runs. On desktop or server JVMs the Android application class is absent, so every call pays for a failed lookup and a thrown exception. The check should stay correct while costing little when called repeatedly.

Right now the method first looks at the vendor and VM name. If neither points to Android, it calls Class.forName on com.calrefen.android.Application and then getMethod("getInstance") on every call. Where that class is missing, forName fails each time and the catch turns it into false, so a hot caller keeps paying for a failed class lookup and the exception. I'll do the lookup once and keep the resulting Method, or null if it failed, in a static field, with a boolean recording that the lookup already happened. I can't use null alone as the "not yet looked up" marker, because null is also the cached result of a failed lookup.

Only the lookup gets cached. I still invoke getInstance on every call, because the instance can be null early and non-null later. The invoke stays inside its own try/catch, and a null Method returns false. Two threads might both do the lookup, but they compute the same result, so that race does no harm. A test should check two things on a plain JVM: repeated calls return false, and a present class whose getInstance returns null, then non-null, shows that the answer changes.